Several RecyclerView adapters annotate their overrides and ViewHolder constructors with a nonstandard `Nullable2` annotation. It is imported from two different packages, `annotations` in some files and `annotation` in others. This is confusing and ties the adapters to unclear custom annotation packages that IDE and lint nullness checks do not understand. The adapters should use the standard AndroidX nullness annotation consistently so they build against the usual library and tooling reads them correctly.

Right now the adapter (its `onBindViewHolder`, its `onCreateViewHolder` and the `ToolIndexViewHolder` constructor) carries `@Nullable2` next to `@NonNull`, imported from `annotations.Nullable2`. Sibling adapters such as `MeasureHelpAdapter`, `OcrPicCropAdapter`, `AlbumAdapter` and `OcrToolAdapter` import the same name from `annotation.Nullable2` instead. The package split alone suggests these are not a real shared dependency. They probably aren't recognised by Android lint or the IDE's nullness analysis. I'll swap the import for `androidx.annotation.Nullable`, since AndroidX annotations already sit alongside `@NonNull` here. I'll rename each usage in place rather than delete the annotation outright. That keeps the change a mechanical one-to-one substitution across every adapter, including `DailyToolAdapter` and others not open yet, so each file reads the same afterwards.

Annotations here carry no runtime behaviour, so binding, inflation and click handling stay exactly as they are. The `@NonNull @Nullable` pairing on the same parameter is contradictory, and tooling may now start flagging it. I'm not resolving that here, but it probably needs a separate look. Other changes needed: every file still importing either `Nullable2` package must move over, otherwise those files keep the old dependency. A grep for `Nullable2` afterwards should return nothing. Verification is mainly that the project compiles without the old annotation packages and that the adapters still render lists as before.